Callers of PCodeHelper, such as OpcodeEnum's getOpcodeId and getOpcodeClass and each PCode interface's OPCODE constant, cast the helper's results to byte or short by hand. That repeated narrowing is noisy and easy to get wrong in new commands. The helper's results should already have the types callers store, so no cast is needed.

Today getOpcodeId and getOpcodeClass in OpcodeEnum wrap PCodeHelper.getOpcodeId and PCodeHelper.getOpcodeClass in a (byte) cast. Interfaces like SetWindowPriority, SetXPoint and SetWindowLayout build their static final short OPCODE with a (short) cast on PCodeHelper.encodeOpcode. Each caller does the narrowing itself. The comment in getOpcodeId says ids above 127 come back negative, so the signed-byte meaning lives only in these scattered casts. I want the helper to return byte for the class and id getters and short for encodeOpcode. Then the narrowing happens in one place, and every caller just takes the value. The helper's signatures probably change alongside this, so I still need to look at PCodeHelper itself.

Once the casts go, any caller I miss still compiles as long as the returned type fits its target. So I have to check every use of these helpers, including other PCode interfaces not listed here. The comments about signed bytes can stay, because the values must stay the same. A test should pin this down. An id above 127 should still come back from getOpcodeId as the same negative byte. The class should still match the entry in OPCODE_CLASSES. Each interface's OPCODE should equal its earlier encoded short.